The generated binding classes' convenience entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, always pass a null component. Any default DataBindingComponent the app registers with DataBindingUtil is therefore ignored, and binding adapters that rely on it never see it. They also read an unclear `DataBindingUtil.a` (or `f_2.a`) field into an unused local. These overloads should honour the app-wide default component, as standard data binding does.

Right now each no-component overload reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that it never uses. The comment says this is to make sure DataBindingUtil is initialized. The overload then forwards to the component-taking overload with `null`. `ListItemSwapBinding` does the same through `f_2.a`. So a component registered globally with `DataBindingUtil.setDefaultComponent` never reaches these bindings. The mapper read also ties the classes to an oddly named field whose meaning is unclear. Asking DataBindingUtil for its default component is the documented way to get this behaviour. It still touches DataBindingUtil, so any class initialisation the field read was meant to trigger probably still happens. That makes the unused local and the `DataBinderMapperImpl` import unnecessary. In `ListItemSwapBinding` the `f_2` import goes and `DataBindingUtil` comes in.

If no default component has been registered, the getter returns null, so behaviour matches today's for apps that never set one. The deprecated component-taking overloads stay as they are. The same edit repeats across every binding class, including ones not open here, so I need to search for all remaining `DataBindingUtil.a` and `f_2.a` reads. Some comments still say a null component is passed; they probably need a look afterwards. A test should register a default component, call each of the three convenience overloads, and check that the resulting binding was created with that component. It should also check that with no default registered, inflation still succeeds.